The view-binding field names for several fragment layouts have changed, and this file still refers to the old ones. That covers the identity, verification, rules and driver-identity screens, where the ViewAnimator fields now carry the layout's view ids. The code no longer compiles against the current bindings. The status handlers should again drive the same animators to the same children, so that loading, reset and error states keep showing as before.

StatusRunnable dispatches on a target object and flips a ViewAnimator on the matching fragment's binding. submitInsurance casts to ShowIdentityFragment and shows child 1 when the animator is non-null. resetVerification and resetMobileCheck go through the listener or callback's fragment and reset to child 0 under a null check. showRulesError sets the rules animator to child 2 with no null check. The binding classes now expose the layout ids instead of the old names. The animators are vfSubmitNewUniqueThirdPartyInsuranceCode, viewFlipper, vfRules and vfNextStep, so insuranceAnimator, submitAnimator, stateAnimator and checkAnimator no longer resolve. The fix is a straight rename of the field each handler reads. Child indices, null checks and the flags set next to them stay exactly as they are. I'm not adding a null check to showRulesError, because that would change behavior beyond the rename.

Similar renames hit ResponseRunnable2, ResponseRunnable and DriverUpdateTask. ResponseRunnable2 reaches the same bindings, and every access has to agree or the build still fails. I should also look for any remaining use of the old names elsewhere. viewFlipper is a generic name used on more than one binding, so I need to confirm each lookup goes through the right fragment's binding. A test should check that each handler still puts its animator on the same child as before: 1 for insurance submit, 0 for both resets, and 2 for the rules error.